Option modes for background, preview and blinking are compared as bare numbers (0, 2, -1, -2) all over the code, so readers have to remember what each value means. Named values are wanted instead, to make the checks readable and to keep the meanings consistent everywhere.

Right now Background.draw tests EnvEM.backgroundMode against 2 to prefer the board's own background, and against 0 to draw nothing. The doc comment explains this with raw numbers too. Elsewhere previewMode is compared to 0, -1 and -2, and blinkMode to 0. The meaning lives only in comments. I am adding named constants to Constantes: BACK_NONE, BACK_SET, PREVIEW_NONE, PREVIEW_SHORT, PREVIEW_LONG and BLINK_NONE. Every class already implements that interface, so the names resolve without qualification.

The stored values have to stay identical. Saved settings probably hold the raw numbers, and History puts previewMode straight into listeSeries, so the preview constants must stay 0, -1 and -2. The lines after the menu array in WEasyMemory map these values back to item indices, so its fallback to the first item still works.

Behaviour must not change, so a test should pin it down. In mode 2 with a loaded board image, the board's image is drawn. In mode 0, nothing is drawn. Other modes draw the shared background. The preview timing and score divisors must also stay the same.